The address on the profile completion screen looks wrong when a customer has not filled in every address line. Missing lines show up as the text "null" or leave doubled and trailing spaces. The address should show only the lines that actually have content, each separated by a single space, so it reads cleanly.

Right now addressStr is built by concatenating customerdetailsAddressLine1, Line2 and Line3 with a literal space between each. Java string concatenation turns a null line into "null", and an empty line leaves two spaces in a row, or a trailing or leading space when it is the first or last line. The comment above that assignment gives the intended form, "Flat 2 Main Rd City", and that only holds when all three lines are set.

I'll add a small private static helper on the binding class. It takes the lines, skips any that are null or empty, and puts a single space only between lines it keeps. It returns an empty string when nothing is left. I won't use String.join, because it still inserts separators around empty entries and can't skip nulls without extra work. A StringBuilder loop handles both cases directly. Whitespace-only lines are not treated as empty, so they still pass through. A test should cover all lines present, a null middle line, an empty first line, and all lines null, which should give "".